The data binding classes reference view IDs through a nested `R.ViewIds` class, either written as `R.ViewIds.x` or imported as `ik.emerge.velsario.R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references don't resolve and block the build. This affects the pay-with-wallet binding and the other binding classes with the same pattern. Every view-ID lookup, including the `dataBinding` tag set on each root view, should resolve against the standard `R.id` class with the same IDs as before. The goal is for the project to compile and for the bindings to find their views.

In the pay-with-wallet binding, a static block fills `indexByViewId`, a `SparseIntArray`, with entries from the toolbar and constraint layouts through the loader views and timeout message, numbered 1 to 23. Every key is written as `R.ViewIds.something`. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be recovered from the root. Slot 0 stays the root `ConstraintLayout`, whose tag is cleared before `invalidateAll()` runs.

The cause is the accessor name. Android's resource compiler emits view IDs under the nested class `id`, not `ViewIds`. I'm not aware of anything in the project that declares a `ViewIds` class, so these lookups most likely fail to compile, and view-ID lookup would break even if they did. The fix is to point every reference at `R.id` and keep the same identifier names. Whether those names exist in the layouts is a separate question that I still need to check against each XML file.

I'm not going to add a `ViewIds` alias or a shim class next to `R`. That would add another layer to maintain and would drift away from the real generated IDs. Using `R.id` directly matches how the rest of Android addresses views. In this file, `R` is already the qualifier, so only the nested class name changes.

The same pattern appears in the payment options, terms-updated, agreement checkbox, main nav, login home, tutorial container and transaction item bindings. Some of them import `R.ViewIds` directly and call `ViewIds.x`. For those, the import has to become `ik.emerge.velsario.R`, or be dropped if `R` is already imported, as in the tutorial container. The call sites then become `R.id.x`. Other binding files probably share the pattern too, so I'll search the whole tree for `ViewIds` and make sure none remain.

Edge cases are few, because the change is purely a name change. The index numbers have to stay exactly as they are, since they index into the bindings array that `mapBindings` fills. In this file that array has to hold slots 0 through 23. I also have to watch for IDs spelled oddly, such as `pay_with_ik_wallt_loader_message_textview`. I keep that spelling as is, because it has to match the layout's ID and is not a typo to fix here. The `dataBinding` tag ID should also resolve from the `R` class that data binding expects to read the tag from. I'll check that it comes from this app's `R`, or that it is merged into it.

For verification, a clean compile is the main check. Beyond that, inflating the activity layout through the binding should give non-null view fields for the mapped IDs. Calling `DataBindingUtil.getBinding` on the root view should return the same binding instance, which confirms the root tag is stored under the correct key.